Our fragments get at the open vault through q_2, a helper with one-letter methods (q, r, i, n) that sits under a kotlinx.serialization internal package. Nobody can tell from a call site what it returns, whether it can be null, or what it is given. DashboardFragment uses a different accessor for the same thing. I want one clearly named, null-aware way for any fragment to reach its vault container, used everywhere. The app page's JavaScript error text should come from a readable place too. Behaviour should stay the same.

In AppPageFragment, q_2 is used three ways. q_2.r(this) goes to sessionKeepAlive.startListener. q_2.q(this) goes to appPageWebView.load. q_2.n(requireContext(), effect.MessageJson) builds the JavaScript error text for AppPageErrorReportingException. Across other files, q and r seem to mean "the vault container, which must exist". i is the nullable lookup that NotificationFragment checks against null and SavePdfFragment forces with !!. None of this shows at a call site, and the import reaches into a serialization internals package that has nothing to do with vaults.

I'll add two Fragment extensions in velmeria.vault.mobile.util. requireVaultContainer replaces q and r, and findVaultContainer replaces i. The error text becomes a javaScriptErrorText(messageJson) call in place of the q_2.n call; its body and location still need settling. DashboardFragment's requireVaultSession also becomes requireVaultContainer so there is a single accessor; whether requireVaultSession can then go needs checking. I'm not wrapping q_2 under new names, because the point is to stop depending on it.

One subtle case is calls inside apply blocks. Both appPageWebView.apply and SavePdfFragment's binding.copyCertificationSwitch.apply pass q_2.q(this), and there this is the view, not the fragment. With a Fragment extension and no explicit receiver, the call resolves to the enclosing fragment. That is probably what was meant, but I'll confirm what the old helper did with a view. Tests should cover both apply cases resolving the fragment's container, findVaultContainer returning null with no vault open, and the logged error text staying the same.